Scripted runs in the host harness do not behave like a user tapping the real screen. A "click" on a row inside a list calls the row's own click, so the list's item listener never hears about it. Tapping anywhere while a popup is open leaves the popup open, although on a device that tap would close it. A VideoView is given its clip's length only the first time, and the app never hears that the clip is prepared or that its first frame is shown. Scripted clicks and video playback should behave as they do on a device, so that app flows behave the same under the harness.

Today the "click" action in the script loop finds the view with view(activity, kv[1]) and calls performClick() on it. Nothing else happens. For VideoView, reportSurfaces sets the duration from the MP4 header through mp4Millis, and only when getDuration() is 0 and a URI is set. No prepared or info callback is ever delivered.

On a device, a tap on a list row is handled by the AdapterView. It calls performItemClick, which is where OnItemClickListener fires. performClick on the row alone skips that. So click needs to walk up from the target through its parents. If an ancestor's parent is an AdapterView, it should ask that list for getPositionForView(row) and call performItemClick with the row, the position and getItemIdAtPosition(position). If no list is found, it falls back to performClick. If the row is not attached to the list, getPositionForView may return an invalid position, which probably still needs a look. But rows found by the script should be showing.

Popups are the second gap. A popup that closes on an outside touch listens for ACTION_OUTSIDE in its window, which has FLAG_WATCH_OUTSIDE_TOUCH set. A real tap in a lower window delivers that event to each such window above it. I mean to take the target's root view, find it in windows(activity), and send an ACTION_OUTSIDE MotionEvent to every later window whose WindowManager.LayoutParams carry that flag. This assumes windows() lists windows from bottom to top, which I should confirm. If the root is not found, indexOf gives -1 and every window that carries the flag gets the event. That is an acceptable fallback, but it is worth knowing. The event comes before the click, matching how a device orders them.

For video, the check on getDuration() == 0 stops a second clip set on the same VideoView from being measured. I'll track the last URI per view in a map, and prepare again whenever it changes. Preparing means setting the duration, then calling the OnPreparedListener if there is one, then firing MEDIA_INFO_VIDEO_RENDERING_START through the player's shadow. App code that waits for the first frame should then proceed. The player passed to onPrepared is a MediaPlayer subclass that keeps its PlaybackParams, because the app probably sets a playback speed there. The shadowed player probably would not hand the params back on its own. Keying on a changed URI also keeps repeated reportSurfaces passes from calling onPrepared again and again for the same clip.

Nothing else in this file has to change. The windows helper and mp4Millis already exist and are reused. Other parts of the project move with this work, such as the tab layout's text now going through setText so the tab view updates. They are tested on their own.

A test should pin down several things. A scripted click on a list row reaches the list's item listener with the right position. A click outside an open popup that watches outside touches closes it. Plain buttons still get performClick. A VideoView's prepared listener runs once per URI with the duration taken from the header. Setting a new URI on the same view prepares it again.